The coaching service click handler in the shared components package no longer lines up with `CoachingViewModel`. It refers to the view model without importing it. It calls `sendEffect` instead of `coordinate`, which is the entry point the other coaching actions use. It also asks for `ShowGymPassIntro`, but the gym-pass intro effect is now called `GymPassIntro`. The handler should compile and emit its navigation effects through the same path as the rest of the coaching module. Every existing branch should keep opening the same booking, details, coach or intro destination as today.

`CoachingServiceClick` decides what happens when a coaching service tile is tapped. If the coach state or load state is `BUSY`, it sets `isBookingEnabled` to true. If the view model is not refreshing, it asks for the gym-pass intro. Otherwise it branches on the service type and club settings and emits booking, details or coach effects. When data it needs is missing, for example null club settings or null assigned coaches, it calls `setFlagged(true)`. Every emission goes through `viewModel.sendEffect(...)`.

The handler has drifted away from the view model. It lives in `com.quanebex.userapp.shared.components`, while `CoachingViewModel` lives in `com.quanebex.userapp.modules.coaching`, and there is no import, so every `CoachingViewModel.State` and `CoachingViewModel.CoachingEffect` reference fails to resolve. The other coaching actions, such as `EvoltMovedAction` and `SeeAllAppointmentsAction`, already go through `viewModel.coordinate(...)`. The intro effect the view model exposes is `GymPassIntro`, in line with related effects like `FullScreenVideo` and `PlanTab`. The handler also reads `coachState`, `isBookingEnabled` and `isProspectBlocked`. Those are private on the view model today, so they must become `internal` for this class to reach them. I am making that change alongside this one, together with exposing `preferencesStore` and `analytics` for the other helpers.

I could add a `sendEffect` wrapper on the view model that forwards to `coordinate`. That would leave two names for one operation, and every other action already calls `coordinate`, so I am switching this file to it directly. The effects other than the intro keep their current names here: `OpenCoachingServiceBooking`, `OpenCoachingServiceDetails` and `OpenCoach`. The fix is an added import, `sendEffect` replaced by `coordinate` at every call site, and `ShowGymPassIntro` replaced by `GymPassIntro`. I am not touching the branching conditions. This work is about wiring, and changing the routing here would mix two concerns.

`setFlagged` is changing on the view model. It currently writes `isBookingEnabled`, and it will write `showNotAllDataDialog` instead. The handler's calls to `setFlagged(true)` on null settings and null `assignedCoaches` will therefore surface the not-all-data dialog rather than toggling booking. That matches the Timber message about not all data being loaded. The busy branch still sets `isBookingEnabled` directly, so the two signals now stay separate. I still need to check that nothing else relied on `setFlagged` enabling booking.

Some edge cases need to keep working. With personal training offered, a non-empty inventory and exactly one assigned coach, the handler opens that coach via `OpenCoach(assignedCoaches.first())`. With more than one coach, or an empty inventory, it falls back to booking. A prospect-blocked user goes straight to booking. Group training shows details only when neither group nor small group training is offered. General coaching always opens booking. Other places that still call `sendEffect` or use the old effect names probably need the same treatment, so I'll search the module for them.

Tests should use a view model fake and assert exactly which effect reaches `coordinate` for each branch. A busy coach or load state should set `isBookingEnabled` and emit nothing. A non-refreshing state should emit `GymPassIntro`. Fitness consultation should emit booking or details depending on `fitnessConsultationOffered`. The personal-training matrix should cover zero, one and several coaches, plus a null coach list that flags the view model. Null settings should flag it too, and the flag should now show up in `showNotAllDataDialog`.